The tab-title and committed-content callback class is hard to read. Its constructor and callback parameters carry meaningless names such as `obj` and `i`, and the permission check tests a bare `1` bit on the content flags. The class should read clearly, with descriptive parameter names and a named flag, so maintainers can follow it without guessing. Behaviour must not change.

TabTitleBinder does two jobs. As a TabConfigurationStrategy, it casts `owner` to DashboardFragment and titles position 0 with the symbols string and every other position with the fonts string. As an OnCommitContentListener, it casts `owner` to View. On SDK 25 and up, if bit 0 of the flags is set, it calls `content.requestPermission()` first. The names `obj` and `i` and the literal `1` hide what each value means. So I'll rename them to `owner`, `position` and `flags`, which match the field and the callback contracts. I'll replace the magic `1` with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. That constant is probably the flag this bit stands for, and I need to confirm its value is 1 so the check doesn't change.

A rename is purely local. Other code only passes arguments by position, so callers don't need updating. I'll keep the existing comments. The one about "flag bit 0" still fits the named constant as long as its value really is 1. A test could pin down the current behaviour: position 0 gets the symbols title and position 1 gets fonts, and with the grant flag set on SDK 25 or higher, a permission request that throws makes the method return false.